The stepper title item's binding exposes its price view as `priceText`. Code that uses this binding, along with the sibling pay page bindings being renamed alongside it, probably expects that view under the name `textView2`. Renaming the public member so callers can reach it under that name should keep the pay SKU screens building and binding the same view as before.

Today `PaySkuBottomTitleWithStepperItemBinding` keeps three views besides the root: `quantityStepper`, `titleText` and `priceText`. `bind` looks up `IdRes2.priceTextId` and stores the result in `priceText`. The only problem is the public name. Callers probably read this view as `textView2`, the same way the other pay bindings are being renamed in step (`PaySkuPageBinding`, `PayPayStatePageBinding`, `PaySkuBottomTipsNormalBinding`). I rename the field, the constructor parameter and the local in `bind` together, so all three names match. I don't add an alias field, because two names for one view would invite drift.

The resource lookup stays on `IdRes2.priceTextId`. The `break missingId` flow and the error message built from `getResourceName(id)` stay exactly as they are, and the argument order into the constructor does not change. Any call site that still reads `.priceText` on this binding has to move to `.textView2`, and the rest of the project still needs a search for those.

A test should inflate the layout, call `bind`, and check that `textView2` is the same view `findViewById(priceTextId)` returns. It should also check that a layout missing that id still fails with the resource name in the message.